Callers fetch the VS player context from a DataCenter through several differently named static lookups: from, get, fromDataCenter and getContext. Pick one canonical lookup and have every caller use it, so the API is consistent and easier to maintain.

In LockScreenToolbarAction, bindView reaches the logger helper through VsPlayerContext.from(dataCenter), and the click path sets verticalVideoLock2 to true the same way. Other callers do the same lookup under other names: CommentReporter uses get, CacheDialogFragment uses fromDataCenter, and GiftListViewModel2 uses getContext. With this many aliases for one idea, it is unclear which one is canonical, and any new code could pick yet another. I am standardizing on findByCenter everywhere.

This file is a mechanical swap at both call sites. The null-safe chaining stays, so a missing context still means no show event and no lock flag. The lock order also stays: verticalVideoLock2 is set before interactive, isWidgetsVisible and the PortraitLock state. I still need to confirm that findByCenter accepts the same nullable DataCenter and returns the same context as the old aliases. A test should pin that a missing context still yields null, and that with a context the lock flag is set and lock_screen_icon_show is reported only once.